The app keeps the user's plain password in preferences so it can log in again when a returning session has expired. We want only the password's digest kept there, while a returning app still logs in on its own.

Today AccountLogin stores the raw password under USER_PASSWORD. MyLifecycleHandler reads it back in two places and passes it to RemoteApiManager.login, which builds generateMd5Login from it. That step probably hashes the password first and then combines the result with the SEC_STR secret. If I store only Encryption.md51_(password), feeding that digest to login would hash it a second time and send the wrong value. So I need a companion entry point that starts from the stored digest. It appends SEC_STR and runs md51_ once, the same way the request is built for the email/password call. I'd rather add a sibling method than make login guess whether its input is already hashed.

Both reconnect paths in MyLifecycleHandler must switch to the new call. I still need to check that the inner step of generateMd5Login really is plain md51_ of the password, or the two values will differ. Users who already have a plain password stored probably need a fresh login. A test should log in, assert the stored value no longer contains the password, drop cookies and bought IDs, relaunch, and see the purchases come back.